The map screen calls methods with unclear short names, such as v(), t(), u(), f(), d(), h(), c() on the map and marker, single letters on the circle options, and lifecycle overrides named r0 and z0. These probably do not resolve against the Maps and Fragment libraries the app builds with, so the map screen does not build. That breaks the nearby-stations view, the range circle and the user marker. The screen should build against the standard APIs and keep its current behaviour: argument reading, styles, markers, circle and camera moves. The sibling screens need the same fix.

Right now the map fragment talks to Google Maps and the Fragment base class through names like googleMap.f(...), googleMap.d(...), googleMap.h(9.0F), destinationMarker.c(), MarkerOptions.t(...), and CircleOptions.e/p/q. It also reads context with v(), arguments with t() and the child manager with u(). Its lifecycle overrides are named r0 and z0, and both carry @Override. I can't tie any of these to a documented method. With @Override on r0 and z0, the compiler rejects them if the superclass has no such method, so the class probably doesn't compile at all. The marker loop also calls getLineColor() on JourneyStep, but the model only exposes getColor(). That call fails too.

I can read what each call means from how it is used. newLatLngZoom and newLatLng are passed to f and d, so f is moveCamera and d is animateCamera: the code comment says there is an instant move to central Mumbai and then an animated zoom to the user. h(9.0F) fits setMinZoomPreference. c() on the user marker, which is created with a "You are here!" title and is called after the animated zoom, is showInfoWindow. On CircleOptions, e takes the masked fill and p the plain yellow, and the comment says the stroke stays yellow, so they are fillColor, strokeColor and strokeWidth. The marker's t(...) is title. On the fragment, r0 reads param1 and param2 from a bundle, so it is onCreate with getArguments(). u() is used to find the R.id.map fragment, so it is getChildFragmentManager(). z0 is onDetach, and v() is getContext().

I want to rename the calls in place, not restructure anything. The logic already matches the comments. The static googleMap field is set before addStationMarkers reads it, and the marker is reused instead of duplicated. Moving to a different map wrapper or rebuilding the flow would risk changing behaviour on a screen that just needs to build. For the same reason the 0x12000000 mask stays as it is, so the fill keeps its faint tint, and the 3000 m radius, 4.0F stroke, zoom floor and Mumbai centre stay unchanged.

There are some edge cases to keep in mind. getContext() can return null when the fragment is not attached. localizeText passes it straight to PreferenceStore.readPref, and the style branch passes it to loadRawResourceStyle. Both probably run only after attach, through onMapReady or view code, but I should confirm readPref copes if it is ever called earlier. Renaming r0 to onCreate is more than cosmetic: once the method really overrides the lifecycle callback, the system calls it, and paramOne and paramTwo get filled. The null check on getArguments() still leaves both null when no bundle is passed. The getChildFragmentManager() lookup still relies on R.id.map holding a SupportMapFragment.

The same problem shows up elsewhere. NearbyFragment has the same r0, z0 and t() pattern, plus an l0 that is onActivityCreated. PlanJourneyUi uses e() for clear(), t and s for title and snippet, and q and e on PolylineOptions for width and color. It also calls getStationId(), while the new JourneyStep model offers getId(). All of these need the same mapping so the project builds as a whole, and any other callers of the JourneyStep accessors need a look too.

For tests, the first check is that the module compiles. After that, an instrumented test should start the fragment with a bundle and confirm paramOne and paramTwo match the passed values, then start it without a bundle and confirm both stay null. On the map side, I'd check that showRoute adds one circle with the expected radius, fill and stroke colors. I'd also check that station markers use each JourneyStep's name as the title and getColor() for the hue, and that after onMapReady the camera ends on the user's location at the configured zoom with the user marker's info window open.